The binding classes call text helpers through several different homegrown entry points: `adapters.TextBindingAdapters`, `app.adapters.TextBindingAdapters`, and a nested `TextBindingAdapters.TextBindingAdapter`. Their method names don't match either (`setText` vs `setTextValue`). Every text binding should go through one consistent, standard set of text adapters, so the bindings agree and need no project-specific helper.

In this binding, `executeBindings` fills `messageText` with `TextBindingAdapters.setTextValue` when `(flags & 26) != 0`. Sibling bindings do the same job with `TextBindingAdapters.setText`. One of them imports the class from `app.adapters` instead. Another reaches through a nested `TextBindingAdapter`. The editor binding also uses `getTextValue` and `setTextWatcher` from the same helper. This inconsistency comes from having no single canonical adapter. `androidx.databinding.adapters.TextViewBindingAdapter` already covers setting text, reading it back (`getTextString`) and attaching watchers (`setTextWatcher`). So I'll point every call there rather than fix and keep the local helper.

Here I swap the import and call `TextViewBindingAdapter.setText(this.messageText, text)`. The dirty-flag check and the cancel-button listener setup stay as they are. `setText` probably skips the update when the text is unchanged, and it accepts null, so that case still needs a look. The remaining bindings that use the old helper need the same swap. After that, whether the old adapter class can be deleted still needs checking. A test should check that `messageText` shows the bound text after a rebind, and that it clears when the value is null.